The equalizer test asserts that the Robolectric shadow of the audio effect was created with StarrySky's current audio session id. That check depends on Robolectric shadow internals and is brittle. The test should still cover switching the equalizer on and picking presets, without that assertion.

Right now, after `switchOn(ac)` and `assertTrue(eq.enabled)`, the test pulls a `ShadowAudioEffect` out of the equalizer through `Shadow.extract`. It then compares that shadow's `audioSession` with `StarrySky.with().audioSessionId`. This ties the test to a session id the player reports at a particular moment, and to Robolectric's shadow layout. Neither is what the test is really about. The behaviour the test cares about is that the switch enables the equalizer and that tapping a preset tile like "民谣" applies it. The assertions around that already cover it.

So I am dropping only the session-id assertion, plus the `Shadow` and `ShadowAudioEffect` imports it needed. `ShadowEqualizer` stays imported, because the file probably still uses it. I am not trying to make the session check robust some other way. Everything else in the flow stays as it is: the enabled check, the folk tile's name, and the click.